Several classes in the app still call the null-check and equality helpers through `mobile.banking.util.Preconditions`. Examples are the OTP response observer and click listener for card payment, some response models, some use cases and the cheque-book mappers. These helpers are now meant to be used through the shared `mobile.banking.util.AppUtils2` class, so `Preconditions` can be retired and there is a single place for them. Every caller should move over without any change in behaviour. Null bindings should still fail loudly, parameter checks should still reject nulls, and equality and error-message fallbacks should work as before.

Today the OTP response observer imports `Preconditions` and uses it in two ways. It calls `throwNotInitialized("binding")` when the fragment's `binding` is null, followed by `throw null`. It also calls `checkNotNullWithName(..., "getString(...)")` after falling back to the `server_error` string when an error response has no message. That fallback occurs in three branches. Other classes use the same helper family for `safeEquals`, `checkParameterNotNull` and `throwUninitializedPropertyAccess`, and one of those classes is a Kotlin screen-content class. The need is not a bug. It is that these static helpers should be reached through one shared class so the separate `Preconditions` entry point can go away.

I will switch the import and each call site to `AppUtils2`, keeping the same method names and arguments. I could instead leave `Preconditions` as a thin class that delegates to `AppUtils2`. That would keep two names alive for the same thing, which is what this work is meant to end, so I am changing the callers directly. I still need to confirm that `AppUtils2` exposes every method used, with compatible signatures: `throwNotInitialized`, `checkNotNullWithName`, `safeEquals`, `checkParameterNotNull` and `throwUninitializedPropertyAccess`. I also need to confirm it can be called from Kotlin without a companion qualifier. Other files beyond these need the same sweep, so I will search the project for any remaining `Preconditions` reference before removing it.

The surrounding control flow stays as it is. The explicit `throw null` or `throw NullPointerException()` after the throwing helper remains, so the compiler still sees those paths as terminating. The `server_error` fallback is unchanged, and so are the order in which the card is saved and the OTP is filled in. Tests should check four things. A null binding still throws when the observer or the click listener runs. An error response without a message still shows the server-error toast. `safeEquals`-based `equals` on the models still treats matching fields, including nulls, as equal. Constructors still reject null repositories.